The UI callback class that serves the settings, bookmarks and download screens no longer fits the rest of the project. The download service, the settings binding, the bookmarks list adapter and the download progress source now use the project's own function, live-data, notification and adapter types. This class still expects the old library types, so it does not build against them. The class should work with those types and keep behaving exactly as it does now for all five kinds: the screen-lock switch, zip entry resolution, download percentage, bookmark lists and the progress notification.

Today `UiCallback` extends the Kotlin `Lambda` and implements `Function1` through `invoke`. It switches on `kind`. Kind 0 sets the settings fragment's prevent-screen-lock switch. Kind 1 resolves a `ZipEntry` against a base directory and checks that the result stays inside it. Kind 2 turns a `TaskSnapshot` into a percentage and pushes a `Loading` state into `QuranDataDownloader.state`. Kind 3 submits a list to the bookmarks `ListAdapter`. Any other kind handles `DownloadState` values in `DownloadService`: it updates the `NotificationCompat.Builder`, posts through `NotificationManagerCompat` and publishes to the static `events` live data.

The need comes from the types around it. `DownloadService` now declares `notificationBuilder` as `l_2`, `notificationManager` as `z_2` and `events` as `y_2`. It builds `FunctionObserver` with a second argument and calls `e(this, observer)` on the repository state cast to `y_2`. It therefore hands `FunctionObserver` a `UiCallback(4, this)` that must satisfy the project's `O3.l_2` interface, whose single method is `j`. It must also extend `P3.i_2` and return `D3.m_2.a` as the unit value. The settings binding now comes from `o.FragmentSettingsBinding`, the bookmarks adapter is `E_2`, and progress arrives as `n3.b_2`. I keep the class shape and the `kind`/`target` fields so existing call sites keep working. I only retarget each branch to the API its collaborators now expose. I don't wrap the new types back into the old ones, because the fields themselves have changed type.

The per-branch mapping follows the existing semantics:
- The null checks move to `P3.h_2.c`, `e` and `f`.
- The uninitialized-property throw moves to `P3.h_2.k`, still followed by `throw null`, so a missing adapter or notification manager still fails at that point.
- The switch reference from the binding is cast to `SwitchMaterial`, since the binding field is probably typed more loosely now.
- Live-data `setValue` becomes `f` on `y_2`, and `submitList` becomes `f` on `E_2`.

For the notification, the builder has no fluent setters I can rely on here, so I assign its fields directly: `k` = 100 as the max, `l` = progress and `m` = false for indeterminate. The content text goes into `f` through `D.l_2.b`, with the progress boxed for `getString`. Posting takes `builder.a()` and calls `notify(null, 2, notification)` on the wrapped `NotificationManager` in `z_2.b`, which keeps notification id 2. The permission guard stays the same in meaning: SDK below 33, or a check result of 0 for `android.permission.POST_NOTIFICATIONS` via `Y1.a_2.k`.

The edge cases should not move. In kind 2 the math stays in double and is truncated, so b=512 over n=2048 gives 25. With n of 0 the result is `Integer.MAX_VALUE` for b>0 and 0 for b=0. States other than `Loading` are still ignored. A cancelled service does nothing. When the builder is null or the permission is missing, the state is still published to `events`. I also read `kind` and `target` into locals at the top of `j`. The kind 1 zip path and `requireInside` stay as they are.

Elsewhere, `FunctionObserver` needs a look to confirm it accepts the new interface and its extra argument. `BookmarksFragment.bookmarksAdapter` and `SettingsFragment.binding` must have the matching types, and `QuranDataDownloader.state` must be a `y_2` or castable to one. Tests should pin down several things:
- the 25 percent case and the zero-total results;
- the switch state following the boolean;
- a list reaching the adapter, and the failure when the adapter is null;
- notification id 2 carrying max 100 and the given progress when allowed;
- `events` receiving the state even when the builder is null.